The compiled GraphQL selection holders for fragments, such as the goal note fields, still use the old in-house graphql Field and Selection types and an in-house NonNull annotation. The rest of the app is moving to Apollo's compiled selection API and AndroidX annotations, so these holders no longer line up with what the Apollo runtime expects. The goal note fragment should expose its five selections (__typename, createdAtIso, id, noteText, type) in Apollo's compiled form. Their order and nullability must not change: noteText is the only nullable field. Sibling fragment holders need the same treatment.

Right now GoalNoteFields builds a five-slot array of graphql.Field through Field.FieldBuilder and wraps it with ListFactory.of into a static List<Selection>. That list is exposed as both the fields constant and getFields(). The nullability is encoded per entry. __typename goes through FieldFactory.wrapNonNull. createdAtIso is the ISO-8601 scalar wrapped in TypeModifiers.notNull. id uses NonNullWrapper.nonNull on IdKey. noteText is the bare string type. type is a notNull string. The problem is only the type vocabulary: Selection and Field are not what Apollo's executor consumes, so the list has to become List<CompiledSelection> built from CompiledField.

The smallest move is to keep the static-initializer shape and the array-then-ListFactory.of pattern, and swap Field for CompiledField and FieldBuilder for CompiledField.Builder. I'm not restructuring into a builder chain or inlining a list literal, because the sibling holders (AccountSummaryFields, GoalActionFields) follow the same array pattern and I want them to stay uniform. The scalar accessors move to the Companion form, StringTypeInfo.Companion.getStringType() and ISO8601DateTimeType.Companion.getIso8601DateTimeType(), to match how the new schema types expose them. The NonNull import switches to androidx.annotation. TypeModifiers, FieldFactory, NonNullWrapper and IdKey stay as they are. I still need to check that they return types CompiledField.Builder accepts.

The array length has to stay at five, matching the indices filled, or a null slot would leak into the list. Other fragment holders and any caller typed against List<Selection> must change together. A test should assert that getFields() returns five CompiledField entries named __typename, createdAtIso, id, noteText, type in that order, with only noteText nullable.